In the address suggestion list, a separator line appears under every entry, including the last one. That leaves a stray divider at the bottom of the list, which looks unfinished. The separator should show only between entries and not after the final suggestion.

The bind method in SuggestionAdapter looks up the title and address TextViews, takes the SuggestionResult.SuggestionInfo for the position, and sets key and address. It never touches the divider view in the item layout, so each row, including the last, keeps whatever the layout declares. The divider has the unclear id llliiill5l. I'm assuming it is visible in the layout, and I still need to check that.

My fix is to find the divider through the holder and set it INVISIBLE when position equals items.size() - 1, otherwise VISIBLE. I set both branches because the holder recycles views. If I only hid the divider, a recycled former last row would stay hidden when reused in the middle. I'd rather use INVISIBLE than GONE so the row height doesn't change. A one-item list hides its only divider, which is what I want. The item layout probably has to include the divider with that id. A test should bind the last and a middle position on a reused holder and check each divider's visibility.